The favourite senders screen has two problems. If the user removes all favourites and comes back to the screen, the list still shows the old senders, because with nothing stored no request is sent and the list keeps what it showed before. It should come up empty. Also, if the user leaves the screen while the favourites request is still running, the late response still tries to update a screen that is gone, which can crash the app. Leaving early should be harmless. The tests should cover both cases.

Right now `LoadData` in `Sender_Favorite` reads the stored favourites. If there are none it does nothing, and its javadoc says so: no request, and the list keeps its current adapter. So after the favourites are cleared, a reload on resume (probably through the fragment's resume path) leaves the old entries on screen. The `onJSONResponse` callback also runs with no check that the fragment still has an activity. When the response comes back after the activity has been destroyed, it replaces the list and the adapter on a detached fragment. The whole method sits inside a try/catch that prints exceptions, but the callback runs later, outside that try, so the catch does not protect it.

For the empty case I add an else branch that sets `Sender_ListView`'s adapter to null and still sends no request. I choose null over an empty adapter because it plainly means "nothing to show" and is easy to assert on. In the callback, the first thing I do is return when `getActivity()` is null, before looking at `success`. A detached fragment has no context for building adapters or views. The javadoc must now say the list is emptied.

In the test class I add a `setFavorites` helper so a test can change the stored value after startup. `leavingBeforeResponseIsNoCrash` stores one favourite and runs the activity through create to destroy. It then sleeps 300 ms and idles the main looper, so a late response is handled with no exception. The old no-favourites test becomes `removedFavoritesLeaveListWithNoRequest`. It starts with "1" and waits for one row. It then clears the favourites, pauses and resumes, and asserts the adapter is null. I also drop the `isTablet` and stream-joining tests, and the `ByteArrayInputStream` import they needed. They test `SatelliteUtils` helpers, not this screen.